The premium screen's binding inflater refers to its layout and every child view by raw integer resource ids. Nobody can tell which view each number means, and any change to the app's resources can shift those values silently. The inflater would then look up the wrong view or report a bogus one as missing. I want the inflater to refer to the layout and views by their resource names, with exactly the same lookups, order, types and failure reporting as today. The other binding inflaters and the plan-selection click handler have the same problem and should be fixed the same way.

PremiumBindingInflater inflates one layout with no parent and attachToRoot false. It then walks a fixed sequence of view lookups through d_2.p, and before each lookup it stores the id in the local i. Each result is cast with a nullable cast, and a null ends the run block early. The code after the block uses i to report which view is missing. Some results are kept for the binding, such as annualCard, btnPolicy, continueButton, monthlyCard, weeklyCard and tvHeading. Others, like all the Guidelines and several text views, are looked up only to prove they exist. Every id in this sequence, and the layout id passed to inflate, is a bare integer literal.

That is the whole problem. Generated resource ids are not stable. Adding, removing or renaming a resource can renumber them, and nothing at compile time ties a literal to the view it was meant to find. A stale literal would fail quietly or pick up a different view, and the only sign would be a missing-view exception naming something unrelated, or a ClassCastException. The literals also make the code unreadable. The same pattern shows up in PremiumScreen3Inflater, ProScreenFourthBindingInflater and PremiumClickListener, which reads its card stroke colours by number. So this is one cleanup across several files.

The fix is to import com.example.screenmirroring.R and use R.layout and R.id fields in place of every literal. Keeping the literals with a comment naming each view, or defining local named constants, would only hide the numbers and still break when they shift. R fields are regenerated with the resources, so the compiler keeps them correct, and a deleted view becomes a compile error instead of a runtime one. I am deliberately keeping the shape of the code: the run block, the assignment to i before each lookup, the nullable casts and the discarded lookups. Their behaviour, meaning which views are required and which id gets reported, must not change.

The main edge case is the mapping itself. Each literal has to be replaced by the resource that currently carries that value, not by whatever name the local variable suggests. Several pairings look odd. The lookup stored in btnVideo resolves to R.id.backBtn. The one stored in monthlyCard is R.id.option_weekly, and monthlyPrice comes from R.id.option_weekly_title. R.id.mirror_start_gl_15 and R.id.mirror_top_gl_10 sit among the guideline_N ids. Why the names and variables disagree is unclear. Renaming either one is a separate decision, so I will follow the values and leave the variable names alone. The order must also stay the same, because the first missing view is the one reported.

Other things still need a look. Every referenced name has to exist in the resources, in the layouts these inflaters load, or the build fails. The same R import and substitution is needed in the other inflaters, and in ProScreenFourthBindingInflater the literal used in the getResourceName message must match the lookup on the same line. In PremiumClickListener the three colours become R.color.plan_selected_stroke, plan_card_stroke_dark and plan_card_stroke_light. The remaining unseen files that still use numeric ids probably need the same pass.

A test should inflate each layout through its inflater and check that the binding's exposed fields are the expected views with the expected types. It should also confirm that the root is a ConstraintLayout for this premium binding. A second check should inflate a layout missing one required view, a Guideline for example, and assert that the failure names that view's resource. That pins down both the lookup order and the fact that i is set before each lookup.